The round progress bar draws its progress arc on a larger circle than the background track. The arc is inset from the full content square while the track sits at the progress radius, so the two rings do not line up. The percentage text in the middle may also render as an outline instead of a solid fill. The arc should lie exactly over the track, and the text should be drawn solid.

Right now onDraw builds the arc's RectF from the full mRealSize square, inset by half of the paint's stroke width, with the top at -mRealSize/2. The canvas seems to be translated so that y is centred, which is why the top is negative. The track circle, though, is probably drawn around the centre with mProgressRadius. Whenever mProgressRadius is smaller than (mRealSize - stroke)/2, the arc sits outside the track and the progress looks misaligned. I'll build the rect directly from the track geometry: x from mRealSize/2 - mProgressRadius to mRealSize/2 + mProgressRadius, y from -mProgressRadius to mProgressRadius. That makes both shapes share one radius no matter what the stroke width or padding is. It is better than tuning the inset math to match. The start angle of -20 and the sweep stay the same.

The paint is probably left in STROKE style from drawing the circles, so the text drawn afterward comes out hollow. Setting Paint.Style.FILL before drawing the text fixes that. It should not disturb the next frame, as long as the stroke style is set again before the track is drawn, which I still need to check. A test or visual check should confirm that the arc overlaps the track at several sizes and stroke widths, and that the percentage text is filled.